The help entry in the user settings menu does nothing when it is tapped. Every other entry opens its own screen, so help looks broken. Tapping it should open the app's help web page, the same way the about and terms pages open.

Right now `UserSettingActivity.openHelp()` has an empty body. Tapping help is silently ignored, and the class comment even says so. The other entries are handled elsewhere, and `PayUrlHandler` already opens the terms page through `openWebUrl("/m/about/term?")`. Help should work the same way. The controller interface has no help operation yet, so I'll add `openHelp()` to `ChatController`. `PayUrlHandler` will implement it by calling `openWebUrl("/m/about/help?")`, and the activity will forward to `ServiceFactory.getChatService().getNavigator().openHelp()`.

I'm routing through the navigator, not building the URL or starting a web activity in the settings screen. That keeps URL construction in one place, next to about and terms. The catch is that any other `ChatController` implementations must now provide `openHelp()`, so I need to check them all. I'll also update the class comment. A test should check that tapping help calls the navigator's `openHelp` and that the handler opens the help path.